The Kotlin sources import utilities and RxJava classes under confusing aliases such as hy3, oz2, t8, AppManager, ActivityStack and DialogHelper, so the same class goes by different names in different files. Readers should see real class names everywhere, with no change in behaviour, so the code is easier to read and search.

In SendHttp, Schedulers is imported as hy3, Observable as oz2, AndroidSchedulers as t8, and ActivityStackManager as AppManager. The constructor parameter type and the subscribeOn/observeOn chain all use those aliases. Other files alias the same classes differently: ActivityStack, ActivityUtils, AppActivityManager, ConfigManager, PropertyConfigHelper, RetrofitHelper, DialogHelper, Toast. A search for ActivityStackManager misses most of its call sites. The fix is to drop every `as` alias and refer to classes by their own names. The types and calls stay the same, so behaviour should not change, including the cast of currentActivity() to BaseActivity at construction, which still throws for other activities. I could keep aliases that are merely more sensible, but any alias still breaks the link between the name used and the class, so I use the real names.

Some files sit in the same com.tortavik.app.utils package as these utilities. There the imports are redundant and can go entirely, as in Helper and RouterUtils. In SendHttp and other files in other packages, the import has to stay, just without the alias. I also need to check that no real name clashes with a local one. The Toast alias in Helper is an example: android.widget.Toast could otherwise be ambiguous. I also need to update comments that mention an alias. Compiling the project is the main check; no new behaviour needs a test.